Building the navigation graph fails when the web view route ("web_view/{type}", with its string "type" argument) is registered. The screen and any navigation set up after it cannot work. The route should register and open like the other destinations, with the same argument and the same content as today.

Right now ProfileRoutes.addRoutes builds the content with composableLambdaInstance under key -1862229957, wrapping NavigationGraphComposable(navigator, 18). It then casts that content to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` so it can go to builder.composable. The composable lambda object implements Function2 through Function21 all at once. The Kotlin cast to a function type with a receiver checks arity, and it fails, so registration throws before the destination exists. Suppressing the unchecked warning does not help, because the check runs at run time. Any cast from Kotlin to that function type hits the same check.

My fix is to pass the raw content through Java, where no arity check runs. CoroutineLauncher.addDestination takes the builder, the route, the argument list, the content and a trailing 254. I am not sure what that last value means; probably it is the default mask for composable's optional parameters, and I need to confirm it in the helper. The route string, the navArgument for "type" as StringType and the key all stay as they are. The now-unused Compose and navigation imports go. A test should build a graph containing this route without an exception, then navigate to web_view with some type and check that the content runs and receives the argument.